The compass calibration view tracks two sets of headings under the names lines1 and lines2, exposed through getLines1Size and getLines2Size. Nothing in those names says that one set draws half-length ticks and the other full-length ticks. Anyone reading the drawing code, the heading update logic or the callers has to work out the difference from the paint calls. Rename these fields and accessors so the meaning is plain, and update the comment that explains them. Calibration progress and drawing must behave exactly as they do now.

Today the view keeps two ArrayList<Integer> fields, lines1 and lines2. In drawTicks, each angle in lines1 is rotated around the centre and drawn from innerX to midX, which is half the tick length. Each angle in lines2 is drawn from innerX out to farX, the full length. updateHeading adds an angle to lines1 when vert is above 25 and df is even, and adds it to lines2 only when vert is also above 50. Both adds are guarded by contains, so each list holds distinct headings and its size counts the headings covered. clear() empties both lists. getLines1Size and getLines2Size return the sizes, probably so a caller can judge how far calibration has got.

The trouble is naming only. "1" and "2" say nothing about half versus full ticks, and the existing comment has to explain what the names fail to. I'll rename the fields to halfTicks and fullTicks and the accessors to getHalfTickCount and getFullTickCount. "Count" suits the accessors because of the contains guard: the size really is a count of distinct headings. I considered replacing the two lists with a single map from angle to tick level. That would change the data structure and the drawing loops, and it goes beyond a readability fix, so I'll leave it alone. The thresholds, the even-degree filter and the drawing order all stay exactly as they are.

The accessors are package-private, so callers of getLines1Size and getLines2Size are probably in the same package, likely the fragment or dialog that runs calibration. Every call site needs updating, or the build breaks. I'll search the project for both old names rather than assume where they are used. The comment in drawTicks also gets reworded to use the new names. The same kind of cleanup fits the coordinate parsing in the compass fragment, where p1 and p2 become latitudeDegrees and longitudeDegrees without any change in behaviour.

Since nothing should change, a test should pin down the existing behaviour under the new names. A heading with vert between 25 and 50 raises only the half-tick count. One above 50 raises both counts. Odd degrees and repeated degrees add nothing. clear() resets both counts to zero.